Several activities fetch a request queue into a local `requestQueue` variable at the start of a method. They use it only once, at the end, to add the request. This throwaway local makes the request methods noisier than they need to be. The request code should be tidied so each method adds its request to the queue directly, with no change in network behaviour.

In this activity, both `getParams` overloads call `getQueue()` at the top and store the result in a local `RequestQueue requestQueue`. That local is used only once, in the final `requestQueue.add(...)`: once for a `JsonObjectRequest` and once for a `StringRequest`. Between those two points the methods only build the request and its listeners. The listeners never read the local, so calling `getQueue().add(...)` at the end is equivalent in outcome. The only difference is that the queue is fetched after the request is constructed, not before, and that ordering should not matter.

The same pattern appears in other activities. Some use `getQueue(context)` or `getRequestQueue()`. Others lazily create `mRequestQueue` and then alias it, and there I would add to `mRequestQueue` directly. I keep each file's existing accessor rather than merging them into one helper, so the change stays purely local. After removing the local, the `RequestQueue` import may become unused in some files, so I need to check that. A test should confirm that each request still reaches the queue exactly once.